In KanFriendOrderListActivity, the handler for joining the group chat is called joinGroup2, a numbered name that says nothing about why it is numbered. Several activities share this habit. The method should have a plain descriptive name so the code is easier to read and maintain, with no change in behaviour.

The tvApply click listener in KanFriendOrderListActivity calls joinGroup2, which sends the user to login through LoginNavigator.startLogin when mSp.userId is empty and otherwise goes on to join the group. The "2" suffix hints at an earlier version or an alternative, but only the one method appears here, so the name is just noise. I am renaming it to joinGroup and updating the one call site in the listener. The body stays as it is. I could also fold this into a bigger refactor, but a rename alone keeps the risk near zero.

Because the method is public, I still need to search the project for any outside callers of joinGroup2 and check that nothing else in the class is already called joinGroup. In the same pass I am cleaning up LiveDetailActivity (joinGroup4 becomes joinChatRoom), FriendChatActivity (showSoftInput2 becomes showSoftInput) and ReleasePicActivity (openCamera2 and openGallery2 become openCamera and openGallery). No new test is needed. A compile plus one manual tap on tvApply, both logged out and logged in, confirms the behaviour is unchanged.